Audio playback in the composer's audio element misbehaves around the ends of playback. Stopping does nothing while a clip is loaded but not playing, or after it has finished. When playback finishes, the seek bar does not move to the end. After a playback error, the stale player lingers and the completion handling runs as well. Stop should work in every state, the seek bar should show completion, and errors should recover cleanly.

The stop switch only calls stopPlaybackCompletely for STATE_PLAYING, so a clip sitting in STATE_LOADED or STATE_PLAYBACK_FINISHED is never torn down. I'm adding both states to that case. In onPlaybackCompleted, releasePlayback runs before state becomes STATE_PLAYBACK_FINISHED. The comment there only restates that order without giving a reason, but releasePlayback probably decides where the seek bar ends up based on the current state. So I'll set the state first, letting release see the finished state and move the bar to the end. How releasePlayback actually reads state still needs a look.

In onPlaybackError, the handler returns false, which makes MediaPlayer also fire the completion listener. That runs onPlaybackCompleted right after startPlayback has begun rebuilding the player, and it clobbers the state. Returning true avoids that. I also release the failed MediaPlayer and null out player before rebuilding, so the old instance isn't leaked and startPlayback starts from a clean field. Tests should cover three things: stop from the loaded and finished states, the seek bar sitting at the end after completion, and an error leading to exactly one reload with no completion callback.